When the help step has no checks, the UI model is given a shared sentinel, PopupListIcon.EMPTY_LIST, which comes from a popup icon class that has nothing to do with it. This ties the help screen to that class. A missing checks list should become a plain empty list instead.

Right now StepHelpData.toUi builds a StepHelp and never passes a null to it. A missing descriptionImg or subtitle becomes "", and a missing checks list becomes PopupListIcon.EMPTY_LIST, which comes from lists.PopupListIcon. The UI only ever reads checks as a list of strings, so depending on a popup icon type is accidental coupling. The same pattern shows up in LoginResponse and PopupResponse, where PopupListIcon.DEFAULT is used as the empty fallback. I'm removing that dependency from all of these together.

In this file I'll use CollectionsKt.emptyList() and drop the PopupListIcon import. I pick it over creating a new ArrayList because the fallback only needs to be read, and a shared immutable empty list costs nothing. The headerImg, title, phone and description arguments, the "" defaults, and socialNetworks.toModel() stay as they are. I still need to check whether anything compares checks by identity against EMPTY_LIST. A test should confirm that a null checks list becomes an empty, non-null list and that a present list is passed through unchanged.